The JSON host test in JsonHostsTest replaces the static `store` field of `com.selnoto.touchscreen.Manager` by reflection with its own "Lodge" store and never puts the original back. Tests that run afterwards in the same JVM see this leftover store. The test should restore the prior value however it ends, so test results do not depend on run order.

The test builds a store named "Lodge" and makes `Manager.store` accessible through reflection. It then calls `field.set(null, store)` before opening the `HostTestSupport.HttpPeer` in a try-with-resources block. Nothing resets the field afterwards, so the process-wide static keeps the test's store. Other host tests, such as the VXN ones that also run handlers against loopback peers, may read `Manager.store`. If they do, their behaviour depends on whether this test ran first.

My plan is to read the current value with `field.get(null)` before overwriting it. I then add a `finally` to the existing try and call `field.set(null, loaded)` there, so the restore also happens when an assertion fails or the peer throws. Reusing the existing try keeps the change small. The restored value may well be null, and setting it back to null is correct. A JUnit `@AfterEach` would also work, but the field and the saved value only exist inside this method. To check it, running this test ahead of other tests that use the store should leave them unaffected.